The recording details screen misbehaves in several ways. The scheduled start hour can be wrong for some times. The loading overlay stays on screen after certain upload or account errors. Repeated submits keep adding "Google" to the broadcast destinations. Changing the hour throws away a minute that is still valid. Players are not released on older Android versions. File streams are left open. A failed document read still goes on to the upload confirmation with empty content. Each of these should behave correctly so users see accurate state and uploads are not sent empty.

The problems sit in separate parts of the activity, so I treat them one at a time. The first is parsing the scheduled time. The code splits the time string into hour12 and minute12 and then only writes Calendar.HOUR_OF_DAY inside the AM/PM branches that begin with the hour12 >= 12 check. Any path that doesn't hit a set call keeps whatever hour startCalendar already had. I will set HOUR_OF_DAY to the parsed hour first and let the AM/PM branches override it where they need to. That way no path is left without an hour. I still need to check the else branches below the context to confirm that their overrides remain correct.

The loader problem is simpler. Some failure paths return or show an alert or toast without hiding binding.progressLayout.loader. These are the difficulty-account alert and the upload statuses 256 and 253. I will hide the loader right before each message so the user isn't stuck behind the spinner. Other error branches in the same callbacks also deserve a look for the same gap.

In the submit JSON, broadcastDestinations is a list that lasts across submits, and "Google" is appended every time isYouTubeChecked is true. The whole list is then sent, so a retry sends duplicates. I could rebuild the list on each submit, but the list probably holds other destinations that are gathered elsewhere. So I will add "Google" only when the list does not already contain it. Turning YouTube off afterwards still leaves "Google" in the list, but then the list is not put into the JSON on that path, so that case does not change.

For the hour spinner, each selection rebuilds minuteOptions and forces selectedMinute to the first entry. I will look for the current minute, formatted with Locale.ENGLISH as "%02d", among the new options. If it is there, I select that index on minuteSpinner. If not, I fall back to the first entry as before. The formatting has to match how fillMinuteOptions builds its strings. I should also confirm that setSelection fires the minute listener and leaves selectedMinute consistent.

For resources: onDestroy releases the players only when Util.SDK_INT > 23. I will release introPlayer, outroPlayer and recordingPlayer on every level, since the ?. calls cope with null. If onStop already releases them on newer SDKs, a second release should be harmless, but I will check that. The byte-reading blocks never close fileInputStream, so I close it after building the bytes. In the document path I close it on read failure and rethrow, and the outer catch then shows the facing_difficulty_rt error and returns. That stops the confirmation from running with empty fileBytes. Closing only on the success and catch paths is still not a full try/finally, so a use block would be cleaner if this code is refactored later.

In the document handler, the length is taken from file and that file is then deleted. Before I rely on this, I must check that the later fileInputStream does not read from the same file object. If it does, the read would fail every time. Tests should cover the following. A start time in each AM/PM case gives the expected HOUR_OF_DAY. Two submits with YouTube on send "Google" once. Changing the hour keeps a minute that is still offered and resets one that is not. The loader is gone after statuses 256 and 253. A read error produces the error toast and no confirmation.